New emotion records can't be saved: the insertion adapter has no INSERT statement of its own. A record created with id 0 should get a fresh database-assigned id. A record with an existing id should be refused rather than overwrite the stored one.

EmotionRecordInsertionAdapter only implements bind. It binds emotionId as a long at position 1, the emotion type string at 2, the note at 3 and createdAt.toString() at 4. Without createQuery there is no SQL for those parameters to go into. The statement's column order has to match that binding: id, emotion_type, note, created_at. New records carry emotionId 0. If 0 were inserted literally, every new row would fight over id 0. The table is probably declared with an AUTOINCREMENT primary key, and I still need to check that schema. So I wrap the first parameter in nullif(?, 0). SQLite then sees NULL and assigns the next id.

The other option is to branch in bind and call bindNull when the id is 0. I prefer keeping bind a flat, unconditional sequence and putting the rule in the SQL. I use INSERT OR ABORT so that a non-zero id that already exists raises an error instead of silently replacing the row. I also fix the stale comment: EmotionDaoCallable reads created_at back with LocalDateTime.parse. Tests should check several things. Two inserts with id 0 should get distinct ids. An explicit unused id should be kept. A duplicate id should fail. created_at should round-trip unchanged.